On the product detail screen, the image carousel and its container are sized from a screen-size value that probably does not correspond to the screen's pixel width. As a result, the pager and its images may not come out as square, full-width tiles, and the layout can break or crop badly on some devices. The container and each carousel image should be exactly one screen-width wide and tall, and images should load at that size, so the gallery shows one full-width square page at a time.

Right now the image container's LayoutParams take both weight and height from DensityUtil.getScreenSize. Each ImageView in the carousel uses the same value for width and height, and so does the image-loading builder through setWidth and setHeight. A comment says the container height is meant to match each pager page's width and height, so the intent is a square page as wide as the screen. A "screen size" value is probably not the horizontal pixel width, though. It could be a diagonal, a density-based figure, or something else. So every one of these dimensions is most likely wrong.

The fix is to use a helper that returns the screen width in pixels and call it at every place that sizes the carousel. That is the container's weight and height, the per-image LayoutParams width and height, and the loader's target width and height. If these stay out of sync, the pages and the container won't line up. I still need to check whether DensityUtil already has a getScreenWidth. If not, it has to be added, probably reading the display metrics' widthPixels. Other callers of getScreenSize probably need a look too, in case they have the same bug. Setting weight to a pixel count is odd, but params.height is set explicitly, so weight should have little visible effect here. I'm leaving it as it is and only changing the source of the value.

Orientation is an edge case. Width changes on rotation, and these values are only computed when the views are built. That behaviour doesn't change. A test should confirm that the container height, each ImageView's width and height, and the loader's requested size all equal the display's pixel width on devices with different sizes and densities.